Editing query/retrieve rows in the table is unreliable. Deleting a sequence item's row leaves it attached to its sequence. Deleting a sequence row leaves its item rows behind as orphans. The table repaints the wrong rows after an insert or delete. Saving also fails silently: the error is only printed, so the caller cannot tell that the save failed. Rows should stay consistent, and save failures should reach the caller.

Right now removeRow drops the row from data and fires a DELETE event at data.size(), which is past the end after removal rather than the index that actually went away. addRow fires INSERT at data.size()-1, but when it inserts at a selected position the new row is not last. Listeners get wrong indices either way. removeRow also ignores the tree. A removed child stays in its parent's childs list, so save(), which rebuilds entries from the rows, probably still sees it. Removing a sequence row leaves rows whose getParent() points at a row that no longer exists. I'll fire DELETE at the real row index and detach a child from its parent through a new removeSQChild on QRrow. Then I'll walk data backwards and recursively call removeRow on every row whose parent is the removed one. Going backwards keeps the indices valid while rows disappear, and recursion handles nested sequences. For inserts I'll use data.indexOf(row).

For saving, _saveProp catches and prints everything. I'll rethrow after printing, which means save() in both the model and QRTable must declare throws Exception. Callers of QRTable.save probably need updating to handle it. Tests should check the event indices, cascading removal, child detachment and that a save failure propagates.